On the phrase search detail screen, cancelling voice input does not fully cancel it. If the user taps the speaker to listen and taps again to stop, a delayed check from that session can still fire about five seconds later. It then shows "ERROR. TRY AGAIN", stops the speaker and switches later taps to the Google fallback, even though nothing went wrong. Cancelling should end the session cleanly, with no delayed error. Each tap should also stop leaving a background timer thread behind. The practice fragment should fade in and out as intended when it opens.

When the user starts listening, the code moves the speaker up and schedules a `new Timer()` task. After 500 ms that task sends message 0 to `handlerStartVoice`, which starts recognition. Once recognition starts, and if `isSuccessVoice` is still false, a fresh `new Handler().postDelayed` arms a 5 s check. If no level update has arrived by then, the check shows the error toast, calls `speaker.stop()` and sets the speaker error flag. The cancel branch moves the speaker down, stops `voice` and resets `countSpeech`, but it has no reference to that anonymous handler. So the check survives the cancel and reports a failure the user never had. It can also penalise the next session by switching later taps to `startSpeakerGoogle`.

I will post the check on `handlerStartVoice` instead. The cancel branch can then call `handlerStartVoice.removeCallbacksAndMessages(null)`. That avoids keeping a separate field for the runnable. The catch is that it clears everything queued on that handler, so I need to confirm that nothing else pending on `handlerStartVoice` has to survive a cancel.

Each `new Timer()` also starts its own thread, and that thread stays alive after the single task runs. I will keep the timer in a final local and call `timer.cancel()` inside `run()` once the message is sent. Separately, in the fragment swap, `setCustomAnimations` is called after `replace`. Custom animations only apply to operations added after they are set, so the fade never runs. Setting the animations first fixes that. A test should tap to listen, tap to cancel, advance the clock past 5 s, and check that no error toast appears and that the speaker is not put into its error state.